The Wi-Fi evaluate screen no longer builds against the current ad manager, recommend-page and Lottie APIs. Its calls into the page ad manager, the recommend page launcher and the stage animations use names those APIs no longer expose, so the module fails to compile and the evaluation flow cannot ship. The screen should behave as before: play each stage animation, stop it when the stage closes, show the banner and the exit ad with the same ad tags, and hand off to the recommend page with the evaluation score.

Today the evaluate activity reaches its collaborators the old way. It calls PageAdManager.showBannerAdInApp and PageAdManager.showAdThenRun as if they were top-level members. It opens the result page through WifiRecommandActivity.startRecommendPage, and it ends each stage with stopAnimation on Lottie views such as netInfo, netSecurity, netSpeed, devSignal and uploadAnim. Several of these names do not resolve any more, so the activity fails to compile even though its logic is fine.

The cause is API drift around the screen, not a flaw in its flow. PageAdManager is reached through its INSTANCE now, and the sibling screens, WifiFuncPageActivity and WifiScanResultActivity, are being moved to PageAdManager.INSTANCE in the same pass. The run-then-finish helper on the ad manager is exposed as showAdOrRun, not showAdThenRun. The Lottie view offers cancelAnimation to halt playback, and stopAnimation is not part of its API. I'll qualify the recommend launcher as WifiRecommandActivity.Companion.startRecommendPage, matching how the other call sites are written, so every caller reaches it the same way.

I'm keeping this a rename-level fix and not reshaping the flow. I could add a local wrapper around the ad manager, or route the exit through showAdWithTimeout as WifiFuncPageActivity does. Either would quietly change ad behaviour on this screen, though. The ad tag "security_check_after_standalone" stays exactly as it is for both the banner and the exit ad. The Runnable that calls finish() stays the only path that closes the activity after the ad. The score ranges don't change either: Random.nextInt(90, 99), (70, 95), (80, 95) and the final (80, 95) for eva_val, all with exclusive upper bounds.

There are some edge cases. cancelAnimation leaves the view on its current frame instead of resetting it. Each stage view is set to GONE right after, and its "Round" companion is shown, so the frozen frame is never visible. uploadAnim is cancelled in the last stage before launchRecommend runs, and the post-delayed hand-off on statusIcon1 is unchanged, so the background animation should not keep running behind the recommend page. I still need to check that showAdOrRun calls the runnable when no ad is available or an ad fails. If it only does so after a shown ad, the activity would never finish. The not-due branch reads ConfigStore "eva_val" and opens the recommend page directly. It goes through the same launcher and needs the same qualification.

Other call sites probably need the same treatment. Any other file still calling PageAdManager without INSTANCE, startRecommendPage without Companion, or stopAnimation on a Lottie view will break in the same way. The build will surface them, and I'll fix them as they come up rather than guess at them now.

A test should pin down the observable flow rather than the names. After each stage, the animated view is GONE and its round view is VISIBLE, and the stage text carries a number within its range. At the end, uploadAnim is no longer animating and the recommend page is launched with the network_evaluate title and a score from 80 to 94. Triggering the exit path must finish the activity whether or not an ad is shown. Before anything else, a clean compile of the module is the first check.